The conversion screens and the base activity and fragment classes each build their loading dialog from `LoadingDialog4`. That is a numbered variant, not the shared dialog class. They should all use the standard `LoadingDialog`, so that every screen shows the same dialog and only one class needs upkeep.

Today PDFToOtherActivity builds one `LoadingDialog4` the first time it needs one, passing a `LoadingDialog4.LoadingDialogListener` whose `onCancel` sets a cancel flag. Later calls reuse that dialog and only change the message. The same pattern appears in the Word, PPT and video-setting screens. BaseActivity, BaseFragment and BaseVBActivity also declare their `loadingDialog` field with that type. The field in BaseVBActivity is probably the one this activity assigns, so the type change has to land in the base classes and the subclasses together. Otherwise the assignment will not compile.

In this file, only the import, the constructor and the listener type change. The anonymous listener already overrides `onCancel`, which matches `LoadingDialog.LoadingDialogListener`, so its body stays as it is. The base classes need more. BaseVBActivity implements the listener itself, so its `onEventReceived` and `onLoadingCancel` become `onConfirm` and `onCancel`. The base dismiss helpers call `hideDialog` instead of `dismissDialog`. Any listener method this file overrides besides `onCancel` still needs checking against the new interface. A test should confirm two things: cancelling the dialog still sets the cancel flag, and a second call reuses the same dialog with the new message.